The Compose UI code in this dialog, and in other composables, calls runtime internals through opaque names. It writes `scope.d` directly, calls `SnapshotStateKt.h` and calls `end(false)`. That makes the composables hard to read and brittle across runtime updates. These calls should use the public, named Compose runtime API, and the behaviour should stay exactly the same.

Right now ConfirmDialogKt creates the remembered text-field state with `SnapshotStateKt.h(...)` under `StructuralEqualityPolicy.a`. It closes the replace group with `currentComposer.end(false)`. It registers the recompose lambda by assigning `ConfirmDialogLambda` to the field `scope.d` of the `RecomposeScopeImpl`. Each of these has a readable public counterpart: `mutableStateOf`, `endReplaceGroup()` and `updateScope(...)`. Sibling files such as TextFieldComposables, DropdownMenu and OccurrenceSheets have the same calls, so I am doing the rename across the board rather than wrapping the opaque calls in local helpers. Helpers would only hide the problem.

The mapping has to be exact or it changes behaviour. `end(false)` must pair with the `startReplaceGroup` that opened it, and `endReplaceGroup` keeps that pairing, so group balance holds. `updateScope` should do the same thing as the field write, and the null check on the scope stays. The initial state is still hint text with the cursor at `length`. Other call sites still need a look so none of them keep the old forms. The dialog still composes, recomposes through the lambda, and starts its text with the cursor at the end.